In the employee verification assign screen, choosing a different beat carries stale constable PNOs and ranks over from the previous beat, so picking a constable can assign the wrong officer. Once a non-numeric value has been entered, later valid numbers are still rejected. Both should behave correctly on every attempt.

When the beat spinner changes, the code replaces beat_constable_name with a fresh list and calls getBeatPersonName(str_beatCD). The parallel lists pno and officer_rank are never reset, so the new beat's entries are probably appended after the old ones. Spinner positions then index into mismatched data. I clear everything after index 0 in pno and officer_rank, using subList(1, size).clear(). That keeps the placeholder entry at position 0, which lines up with the "select" row. I don't reassign these lists because other code may hold references to them. Before that I still need to confirm that getBeatPersonName only appends. The Domestic activity has the same problem and gets the same fix.

checknumeric sets numeric to false when parsing fails and never sets it back. So after one bad input, every later call reports non-numeric. Resetting numeric to true at the start of the method fixes that. A test should check that a bad input followed by a good one returns true, and that after switching beats the pno list has its placeholder plus only the new constables.